The back-button field in the image/text consult details activity is named `backLayout10`. Sibling activities use the same kind of numbered names for their R.id.back fields. Those numeric suffixes mean nothing and make the screens harder to read and compare. The field should get a plain, consistent name, with no change in behaviour.

In PatientCourseImgTextConsultDetailsActivity, the LinearLayout injected through @ViewInject(R.id.back) is called `backLayout10`. Its only use is in setup, where it gets `this` as its click listener. The suffix has no meaning, since nothing else in the class holds a second back layout that it would need to tell apart. Other activities in the project follow the same pattern: PersonInfoActivity has `backLayout8`, SettingActivity has `backLayout9`, and NewsCollectListActivity has `backLayout2` and `titleView3`. So I'm renaming all of them to `backLayout` and `titleView` at the same time, not just this one.

The binding works through the annotation's resource id, not the field name, so a rename leaves the injection and the click wiring as they are. I only need to update the declaration, the setOnClickListener call and, for the title fields, the setText call in each class, then check that no other reference to the old names is left. A compile is the real check here. A quick manual tap on the back button in each screen confirms it still works.